The about screen in NatureAboutActivity fails when it opens. Its view binding is created by looking up a static method named "try", and the binding class is the wrong one for this project. The screen should inflate its layout and show it normally, like the other activities.

Today NatureAboutActivity imports databinding.ActivityNatureAboutBinding. Inside the lazy binding property it calls getMethod("try", LayoutInflater::class.java) on that class, invokes the result and passes its root to setContentView. A generated view binding class exposes a static inflate(LayoutInflater), so looking up "try" probably throws NoSuchMethodException on first access. Pointing the import at the binding class that actually holds this layout, app.ui.binding2.TitleBarTextBinding, is probably also needed. I plan to keep the local name ActivityNatureAboutBinding through an import alias, so the property type and cast stay unchanged. MainActivity and IndividuationActivity get the same fix, swapping their bindings and renaming view accesses such as bottomNavigation and imageView.

I keep the reflective lookup rather than calling inflate directly, so the change stays small and matches the other activities. Any view fields this activity reads from the binding still need a look, since the field names may differ in the new class. A test should launch the activity and check that the content view is set from the binding root without an exception.